The tune screen's restart lambda for the band strip does not build: it gets its changed-flags normalisation from a `Updater` holder in the Compose runtime package, which probably does not resolve. It should compile against the real runtime API and still restart `BandStrip` with correctly normalised flags.

Today the restart body in `TuneScreenLambda43` sets the low bit of the saved flags (`size or 0x1`). It passes that to `Updater.updateChangedFlags` from `androidx.compose.runtime`, then re-invokes `BandStrip` with `model`, `config`, `section`, `zoom`, the composer and the result. The neighbouring lambda in this package is being moved off the library imports of `RowKt`, `DensityKt`, `MathKt` and this same `Updater`, onto project replacements. So the holder-style call is probably the compile problem here too. I plan to import and call the runtime's top-level `updateChangedFlags` directly. That is the normalisation the runtime offers for restart scopes.

I won't route through the project's compat `Updater` the sibling file imports. This call only needs the runtime function. The local `val` keeps its name, but its initializer still resolves to the function, since the local is not in scope there. I still need to check whether the function needs the same `InternalComposeApi` opt-in the sibling file adds. A test should confirm that a forced recomposition of the strip reruns `BandStrip` with the low bit set in its flags.